The progress binding adapter `bindProgress` is reached in the data binding classes under more than one name: some use `app.binding.ProgressBindingsKt`, others `adapters.ProgressBindingsKt`. The helper now lives as `app.binding.ProgressBindings`. Every binding that binds a progress view needs to call it under that name so the project compiles and behaves the same everywhere.

TabPagerBindingImpl imports `app.binding.ProgressBindingsKt` and calls `ProgressBindingsKt.bindProgress(this.progressView, viewModelCardState)` when `dirtyFlags & 0xdL` is non-zero. The comment there says a null state item is passed through, so the adapter gets null when nothing is observed. With the helper now available as `app.binding.ProgressBindings`, the old `ProgressBindingsKt` references are probably what break. The fix here is only to swap the import and the call site. The dirty-flag check and the argument stay exactly as they are.

The same rename has to reach the other bindings. ProgressFrameBindingImpl needs its import swapped. ResultsListBinding and StoreDetailBinding2 call `adapters.ProgressBindingsKt` by its full name and should point at `app.binding.ProgressBindings`. Other binding files still need a look for leftover `ProgressBindingsKt` references. A test should bind a null `viewModelCardState` and a non-null one, and check that `bindProgress` receives each value unchanged.